Exported render data is scaled so its longer side fits the target size. At the moment that rescaling goes through an odd defaulted copy helper with a bitmask argument. It should instead make a plain, readable copy that keeps the elements and sets the new viewport dimensions, so it is clear what is kept and what changes.

RenderDataScaler works out a factor from the viewport's aspect ratio. If width divided by height is greater than 1, the factor is size over width, otherwise size over height. It then rebuilds the render data through RenderData.copyWithDefaults$default. That call passes null for the elements along with a mask of 1, and relies on the helper to fill the elements back in from the original. The intent is hard to read, and it depends on a generated default-argument method. I'd rather call renderData.copy directly and pass getElements() explicitly with the two scaled dimensions. This also matches the neighbouring cleanups in this change, which swap unclear helper names for listOfNotNull and plus. I still need to check that copy takes exactly these three arguments in this order.

The scaling logic itself stays as it is. A zero viewport height still divides by zero, as the comment warns; I'm not tackling that here. A test should check that 2160 by 1080 scales to 1080 by 540, that the elements list is the same after the copy, and that a portrait viewport is scaled by its height.